ForkEditText's listener registration is called setDrawListener. That name suggests drawing, but the fragments register so they can react to what is typed in the field, so the name misleads readers. Rename the registration so it says it is about input, and update every fragment that uses it.

In RealNameAuthFragment, onCreate-style setup finds nameInput and idNumInput as ForkEditText views, gives each its icons, and registers the fragment through setDrawListener(this). The same pattern appears in BindPhoneFragment, SetPayPwdFragment, PhoneNumberFragment, NewLoginPwdFragment, ModifyPhoneFragment, NewPayPwdFragment, ModifyPayPwdFragment and ConfirmIdentityFragment. The fragment is probably notified about input so it can update things like the next button. Calling this a draw listener hides that.

ForkEditText is renaming the method to setInputListener. Every call site has to move with it or the build breaks, so here I only swap the two calls and leave setIcons and the other setup untouched. I should grep for any remaining setDrawListener callers, and for fragments that implement the old callback interface by name, in case that was renamed too. Other fragments are also moving from showSlot, showFragment and switchFragment to replaceFragment at the same time. That doesn't touch this file. There is no behaviour to test beyond compiling and checking that typing still drives the fragment's reactions.